When the video sections payload holds a malformed entry, such as one lacking "position" or "slope" or one that is not an object, the subscriber fails with an unhandled JSON error. Instead, such a payload should be reported through the subscriber's normal error path, so the play screen does not receive partial section data.

Right now the subscriber walks over sectionArray by index. For each item it calls getJSONObject, then getDouble for "position" and "slope", and appends the resulting section to sectionLoadResult. All of those accessors throw JSONException when a key is missing or has the wrong type. Nothing in this method catches that, so the exception escapes the observer callback instead of going through the subscriber's own onError. I want to wrap the whole loop in a single try and catch JSONException. In the catch I call onError(e) and return at once, so the code that follows the loop, starting with presenter.g, never runs with a half-built list.

I considered catching per element and skipping bad entries. I'm not doing that, because silently dropping sections would change the timeline the player shows. Failing the whole load is more honest. Whatever the existing onError does for other failures should probably be adequate here, but I still need to check it. A test should feed an array whose second element lacks "slope" and assert two things: onError is invoked once, and the presenter receives no sections. A well-formed array should still load every section as before.